The influencers-left counter always shows in black, whatever the count. It is meant to change color as fewer influencers remain, so users get a visual warning when few are left. The color should match the count tiers, and black should remain only for high counts.

In updateNumberInfluencersLeft, the work happens only when both textInfluencersLeft and buttonInfluencerNav are set. The when block picks a color by tier: 1 or less (negatives included), 2 to 5, 6 to 10, and 11 and up in black. After that block, the code sets the text color and the button's color filter to black with no condition. That always overwrites whatever the tier chose, so the warning colors never show. The cause is only the order of the steps.

I could delete the black reset, since the last tier already uses black. I would rather move it ahead of the when block as a baseline. That keeps a defined default if a branch probably sets only one of the two views, and the tier's color still wins. The text is still made visible at the end, and the button's visibility stays as it was. A test should check that counts of 1, 3 and 8 give non-black colors on both views, that 11 gives black, and that a negative count gets the first tier's color.